Building a GET request fails when the parameter map is empty: instead of producing a URL with no query string, the request builder throws. A request with no parameters is a normal case and should just work, giving an empty query string.

In HttpGetRequest, the query string is built from an iterator over the params entry set. The code calls i.next() right away to write the first key=value pair and only then loops with hasNext() to add the rest, each after an ampersand. For an empty map that first next() throws NoSuchElementException, so any parameterless GET request fails. Values are URL-encoded as UTF-8, and a null value becomes an empty string.

The smallest fix is to wrap the first-entry handling and the loop in an if (i.hasNext()) check. The StringBuilder then stays empty and queryParams becomes "". I could rewrite this with a joiner or a first-flag, but I want the current encoding and null handling to stay exactly as they are. What the code does with an empty queryParams later still needs a look, for example whether it appends a stray "?". Tests should cover an empty map, a single entry, several entries joined by ampersands, and a null value.